The save/load slot screen no longer fits the rest of the UI code. The other menu screens, such as crafting, enhancement and the shop, have moved onto the renamed shared base screen and its renamed members, and the player class, data loader, canvas and cursor helpers have new names too. The slot screen still uses the old names, so it no longer builds. It should compile against the current API and keep behaving exactly as it does now. Saving, loading, starting a new game over an occupied slot, the confirmation prompts and cursor navigation must all stay the same.

Right now SaveSlotScreen extends BaseScreen and builds one PageGrid into `pages[0]`. That grid has two slot cells, a slot panel, two toggles, four text labels and three hidden buttons for save, load and back. `update` branches on `mode`: 0 saves, 1 loads, 2 starts a new game. Several paths hide or show a button and turn the cursor on or off. Up and down keys walk `pages` and `currentPage`, skipping pages whose first cell is hidden, with `deselectCell` and `selectCell` around each move. Every one of those names belongs to the old base class or to helpers that have since been renamed.

The cause is a project-wide rename, not a logic fault. CraftScreen, EnhanceScreen and ShopScreen now extend LevelMap and fill `stages` instead of `pages`. So the base class is LevelMap, the grid array is `stages` and the index is `stageIndex`. The static `messages` is now `fadeOverlay` and `currentCell` lives on LevelMap. `deselectCell`/`selectCell` become `hideTitle`/`refreshCell` and `drawCommon` becomes `paintOverlays`. Outside the base class, the cursor exposes `draw` and `setVisible` instead of `paint` and `setEnabled`. Player is Player2, `GameDataLoader.loadGameData` is `load`, `GameCanvas.changeScreen` is `setScreen` and `saveBuffer` is `buf`. I'll follow those names one for one and keep every statement in the same order. Some of that order matters: in mode 2 the data is reloaded before the slot is deleted and skills are read, and in slot 0 `setPart` runs after the screen switch. The local aliases such as `hero`, `sprite` and `visible2` stay as they are, so nothing shifts under me.

I could instead keep BaseScreen alive as a thin alias, or add forwarding methods for the old names. That would leave two names for one thing, and the sibling screens have already moved. A straight rename keeps this screen consistent with them and avoids a compatibility layer that nobody would remove later.

One spot needs care. The TextBox labels used `setColor` with 16711680 and 16737677. TextBox already had `setFont` before the rename, since CraftScreen called `goldText.setFont(0)` then as well. Those arguments are colour values, so I still need to check in TextBox that `setFont` really takes over what `setColor` did with such a value. Otherwise the level and time labels could lose their red and pink tint.

I also have to rename every `cursor.setEnabled(true/false)` to `setVisible` without flipping a single boolean. The cursor is hidden while a confirmation button is up and shown again once it is dismissed or acted on, and a swapped value would leave the cursor stuck. The navigation loops must keep the same bounds checks: moving up stops at stage 0, and moving down only advances onto a following stage marked `cyclic`. Only the field names change there. Anything else that still reaches BaseScreen, `pages` or the old helper names will surface when I build, and it needs the same treatment.

For testing, the first check is that the project compiles. After that, the behaviour to pin down is the same as before. Saving into an occupied slot shows the confirm button and hides the cursor, and confirming shows the "存档完毕" message. Loading an empty slot opens the back prompt. Loading a full slot sets `gameState` to 1 and switches to screen 3. A new game clears `buf`, resets the map to 0 and goes to screen 27 for either slot. Up and down on the single stage don't leave it. The slot labels keep their colours.